The study block list can mishandle responses. Its callback decides what to do using whatever the current request type is when the reply arrives, so if the type changes while a request is in flight, that reply is handled as the wrong kind. Each response should be handled as the type it was requested with.

Right now requestStudyList always passes 0 as the request type to HttpClient.get. The comment says this is deliberate, because the callback reads currentType instead. That breaks when requests overlap. Say a refresh is sent and currentType then changes before its reply lands, for example because a load-more starts. The earlier reply is then treated as the newer kind, which can apply a page in the wrong mode. The value is read too late.

The fix is to pass currentType as the request type at send time, so HttpClient carries it back with the response. This matches how other presenters pass a type per request. StudyListCallback probably still reads currentType from the presenter, so I need to check it and switch it to the type delivered with the response. I also need to drop the old comment and update the class doc. A test should send a request with one type, change currentType before the response arrives, and confirm the callback handles the reply as the original type.